When an alarm is saved from the edit screen, or deleted, the parts of the app that display the clock or alarm list probably do not refresh. They react to a different update event than the one posted today. Saving or deleting an alarm should trigger the same refresh notification those listeners already handle, so the list stays current.

Right now AlarmSaveClickListener writes the alarm through insertOrReplace on the alarm DAO. It then posts an AlarmChangedEvent on the default EventBus, sends the "action.set.clock" broadcast, reports S_CLOCKSAVE_CLICK, shows a toast and finishes. The delete path in ObjectCallback posts the same AlarmChangedEvent after removing a row. The subscribers that need to refresh probably listen for ClockUpdateEvent, so the AlarmChangedEvent posts likely reach nobody useful. I will switch both posts to ClockUpdateEvent rather than keep two parallel event types in sync, and I will update the imports to match. The order stays the same, with the event posted only after the database write.

Other files post or subscribe to AlarmChangedEvent, so I need to search the whole project and convert them too. Only then can that class be removed safely. A test should check that saving or deleting an alarm delivers a ClockUpdateEvent to a registered subscriber. It should also check that the post happens after the DAO write.